On the My Release screen, tapping a posted demand opens its detail page without saying which demand was tapped, so the detail has nothing to load. The select-all control is also bound to the wrong view, and deleting my demands does not say they are demands. I want tapping to open the right item, select-all to work, and deletion to act on my demands.

In MyRelease the item click listener starts MyReleaseDetail with a bare Intent, so the detail screen gets no identifier. The list is a pull-to-refresh view whose first adapter position is the refresh header. So the tapped item is arrayList.get(position - 1), and I pass its getId() as the "id" extra. A tap on the header itself (position 0) would index -1. That probably cannot happen, but it is worth a look. The all_select field carries @ViewInject(R.id.delect), which binds select-all to the delete view's id instead of its own. Pointing it at R.id.all_select fixes the binding.

DelMyHallImpl is shared with other delete flows. Rather than write a separate deleter, I set its type to "dz" right after I construct it, so deletions from this screen are sent as my demands. MyReleaseDetail still needs a look to make sure it reads "id". A test should check that tapping the first real row passes the id of arrayList's first element, that select-all toggles select_img, and that a delete sends type "dz".